The test helper class Screens keeps two view-tree searches that are nearly the same. One finds a Button by its label for click(). The other finds the first ListView for list(). Each new kind of lookup in screen tests would need another copy of the same recursive walk. Lookups should share one search, and click() and list() should behave exactly as they do now.

Today `find(View, String)` walks the tree depth-first and returns the first Button whose text equals the label. `first(View)` does the same walk but returns the first ListView it meets. The only differences are the type check and the text test, so I want a single generic helper. It takes the View, a Class<T> for the type and a text that may be null. It matches when `type.isInstance(view)` and the text is either null or equal to the view's text, and it returns `type.cast(view)`. Passing a Class token is better than an overloaded method or a predicate, because it keeps the return type right with no casts at the call sites. The recursion into ViewGroup children stays the same.

The one edge case is the text check. It casts to TextView, which is only fine when a text is given for a type that extends TextView. Button does, and list() passes null, so the cast never runs for ListView. I'll write that contract in the doc comment. TextView probably needs an import in this file, so I still need to check that. A test should confirm that click() still finds a labelled button, that list() still returns the first ListView, and that a missing label still trips the assertNotNull.